Blocks built on DEBlock have a hook named resetState that, despite its name, resets nothing. Every override just records a statistics sample, such as the current size or utilization, after an entry, a release, a put or remove, or at startup. The DEBlock comment on onAgentReset even says an agent reset "clears the whole block state", which is wrong. The name is also easy to confuse with resetStats, which really does clear statistics. Please give this hook a name and documentation that say what it does. Behaviour must not change.

Today DEBlock declares a package-private resetState() stub, and onAgentReset calls it. Wait, Queue, Delay, RackDescriptor_xjal and RackSystem override it. In each of them it only samples: Wait and Queue add size() to statsSize, Delay records size over capacity, and the two rack classes record capacity usage. The callers are the entry paths, Wait's releaseReadyEntity, the rack put and remove paths, and onStartup. None of them clears anything. Separately, Wait has a resetStats() that really does reset. So the pair resetState/resetStats reads as two resets, and the onAgentReset comment makes it worse by claiming the whole block state is cleared.

I'll rename the hook to updateStatistics everywhere, keep it package-private, and change nothing in any body. Another option would be to add the new name and leave resetState delegating to it, but the method is package-private, so outside code probably can't call it. A shim would only keep the misleading name around. Renaming the declaration and the overrides together is simpler. Every override carries @Override, for example Wait's "@Override void resetState()". Once the base method is renamed, any of those I miss fails to compile instead of quietly becoming a dead method. An override without @Override would not get that protection, so I still need to search the package for other DEBlock subclasses and for any remaining resetState call sites.

Beyond the code itself, the prose has to follow. In Wait, the Javadoc on set_forceStatisticsCollection, on resetStats and on isStatisticsCollected all mention resetState(). In Delay, the statsUtilization doc does too. The DEBlock onAgentReset comment should say that an agent reset updates the block's statistics. I'll leave the differing guard conditions alone: RackDescriptor_xjal checks isStatisticsEnabled(), RackSystem checks isStatsEnabled(), and the others check isStatisticsCollected(). Changing them would change behaviour, and that is not part of this task.

Since behaviour should not move, tests should pin down when samples are taken. Wait and Queue should record one sample at startup and one per entry, and Wait one more per release. Delay's utilization should come out as size over capacity, for example 0.75 for 3 of 4. Rack put and remove should each add one usage sample. onAgentReset should still trigger a sample. When statistics are not collected, and forceStatisticsCollection is off, no samples should be added.